The role-info reporting in SDKManager passes bare integers (2, 3, 4, 5) as the data type for create-role, start-game/login, level-up and logout events. The helper that starts heartbeat tracking also compares against a bare 3. Nobody reading these calls can tell what a number means without looking it up, and it is easy for a sender and a checker to drift apart. I want each event type referred to by a meaningful name wherever it is set or checked, with no change in what gets reported.

Today SDKManager builds a MkGameRoleInfo in several places and calls setDataType with a literal. It uses 2 when isCreateRole is true (the flag is then cleared), 3 on every user-info reply, 4 on the level-up path, and 5 on exit, where the last submitted role is re-sent only if mkGameRoleInfo is non-null. Elsewhere, MiKuJobHelper starts BiTrackingUtil's beat tracking only when getDataType() equals 3. So the meaning of 3 as "start game" lives in two files as the same unnamed number. If either side changed, heartbeat tracking would silently stop, and nothing in the code would explain why.

I will give each value a named constant on MkGameRoleInfo itself: COMMIT_CREATE_ROLE, COMMIT_START_GAME, COMMIT_LEVEL_UP and COMMIT_LOGOUT. Then every caller reads the name from the type it is filling in. I could declare private constants in SDKManager instead, but that would leave MiKuJobHelper with its own copy, which is the duplication I want to remove. An enum would need setDataType and getDataType to change signature and would ripple into the SDK's submit path, so I keep them as ints. The constants must hold exactly 2, 3, 4 and 5, because the values are sent onward. I should still search the project for any other setDataType or getDataType use with a literal and convert it too.

Behaviour must stay identical. The type-3 report still follows a type-2 report on role creation. The logout resend still depends on the null check. The Integer.valueOf parsing of roleLevel is untouched. A test should pin each constant to its numeric value and check that a start-game submission still triggers beat tracking while the other types do not.